Printing a receipt from the online payment screen can fail with a RemoteException. Today that failure is only logged, so the cashier sees nothing and cannot tell the receipt was not printed. Bluetooth printer discovery also stops at the first paired device that has no name, so printers listed after it are never offered. A failed print should show the usual error dialog, and unnamed devices should simply be skipped.

In PaymentOnlinePayment the print call's RemoteException catch only calls printStackTrace, so the user gets no feedback when the print service fails. I'll call dialogHelper.showErrorDialog(PaymentOnlinePayment.this) there, which is the dialog the other screens show when the Bluetooth scan fails. In the paired-device scan, getName() can return null. The trim() then throws and control jumps to the catch. That ends the scan early, so every bonded printer after the unnamed device is lost.

I'd rather not lean on the catch for this. Mapping a null name to the empty string means such a device matches none of the markers and the loop carries on. The catch still handles a null adapter on hardware without Bluetooth. I'll update the comment to say that unnamed devices match nothing. The address is still written before the filter, so a skipped device's slot is overwritten by the next device, as before. The other screens need the same null guard and dialog. A test should pair an unnamed device ahead of a printer and check that the printer is still offered. It should also check that a RemoteException makes the dialog appear.